WidgetManager hands a widget's extras to its provider through a helper with an unclear name, `a02.a.c`. Nobody can tell from the call site what it does or what its result means. I want this step to be a clearly named, documented call so the widget notification path is easier to read and maintain.

In WidgetManager, when inputInfo carries a widget id that parses as an Int, the code calls `a02.a.c` with that id, hosGlobalContext, appWidgetProvider and further arguments, then keeps the value in `result`. The name gives no hint of the behaviour. I'm giving this a readable home in com.ixdario.fido.asmapi: an `AppWidgetNotifier` object whose `notifyWidget(appWidgetId, context, provider, extras)` sends an ACTION_APPWIDGET_OPTIONS_CHANGED broadcast. The broadcast targets the provider component and carries the id and the extras as EXTRA_APPWIDGET_OPTIONS, so the provider receives them in onAppWidgetOptionsChanged. It returns true on success, and on a RuntimeException it logs a warning through HosLogger and returns false. The call site keeps its argument order, so I only swap the import and the call.

Before dropping the old helper, I still need to confirm that its return value had the same boolean meaning. I also need to check whether anything else references it. A test should pin the intent's action, component, id and options extras, and the false return when sendBroadcast throws.